When several push notifications are in the tray, tapping an older one opens the app with the newest message's data rather than its own. For example, an older cart notification opens the latest order instead of the cart. Each notification should open what it was sent about.

In KuzloMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same target activity. Android matches PendingIntents by request code and intent, ignoring extras. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new message arrives. Tapping any earlier notification then sends the latest bundle. The fix is to give each notification its own request code, and System.currentTimeMillis().toInt() is the simplest choice here. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, since FLAG_IMMUTABLE is required from API 31.

The truncation to Int can wrap, but distinct arrival times still give distinct values in practice. Two messages arriving in the same millisecond could collide, which I accept. The comment must be rewritten to match. In AccountJobsTest, after the cancelled-order notification arrives, sending the older cart notification's contentIntent should still land on CartFragment.